Category names for a content type come from a per-playlist cache. If the first fetch returns no categories, for example because the playlist has none yet, that empty result stays cached. Names stay missing until the session clears the cache. An empty result should not be kept, so a later call fetches again.

Today getCategoryNames uses cache.getOrPut keyed on "$type/$playlist". The first call to remoteSource.getChannelCategories stores whatever comes back, and that includes an empty map. The cache is a ConcurrentHashMap that lives until the series list's SessionObserver clears it. So if the categories are briefly absent, say for a playlist still being populated, every later call returns the empty map and groups show no names. The fix is to read the cache first. On a miss I fetch and map as now, with categoryId parsed by toLongOrNull and the name attached. I store the result only when it is not empty.

I avoid an invalidation hook because callers never learn when a playlist fills in. The cost is that a playlist that really has no categories refetches on every call, which is acceptable. Without getOrPut, two callers at once may both fetch, which is harmless. I'll update the cache's doc comment to match. A test should check that an empty first response is not cached and a later non-empty one is.